The gamepad test still works around a MainActivity that could not be built. It makes its own view model and hand-feeds the key and stick objects that the activity would send, so it never checks the activity itself. MainActivity now builds. The test should drive the real activity with real controller key and motion events. It should also cover the window settings that live there: controller keys go to default handling when the controller setting is off, a two-finger swipe moves only when swipe navigation is on, and immersive mode hides the system bars but keeps the menu button.

Right now the test's setup makes a GameViewModel from the Robolectric application. It hooks that model to a hand-made ViewState through ControllerEvents.follow and composes the main screen with showMainScreen. The test then pushes gamepad objects like ReleaseL2Key, DpadDownKey, ActionKey, BackKey, EmptyAnalog and TextInput into the ViewState. The class comment says why: MainActivity waited for its content chain, so the test sent the events the activity would send. The neighbouring code shows that wait is over. The launcher program now builds the manifest's activity with no fallback, the main-screen test builds MainActivity, and EmojiData names EmojiPickerKt.emojiCategories directly. The workaround only hides whether the activity's own key and motion handling is right.

I'm going to build MainActivity with Robolectric.buildActivity(...).setup() and wrap it in ComposeView.of. From then on I'll feed it platform events. Key events need a device that reports itself as a gamepad, so I'll build an InputDevice with gamepad and joystick sources and a fixed id. I'll attach it to each KeyEvent through ShadowInputEvent, since otherwise the activity can't tell a controller key from a keyboard key. For the stick, I'll hand onGenericMotionEvent a joystick-sourced ACTION_MOVE with AXIS_X and AXIS_Y set. The old test had to send TextInput("east") by hand after releasing the stick. Now returning the stick to rest should send the move itself, and the test checks that by awaiting "Market Street" with no text sent.

The controller handling is now gated by a setting. So the main test first turns the controller setting on through the view model, then waits on the main looper until settingsFlow reads it. A setting that hasn't landed yet would make the first Start press flaky. A second test leaves the setting alone, which probably means off by default. It asserts that dispatchKeyEvent returns false for Start, meaning the key goes to default handling, and that the menu never opens. In the main test I'll also assert that Start returns true. That pins both sides of the return value, not just what appears on screen.

Swipe navigation needs a real two-finger gesture on dispatchTouchEvent. The sequence is down, pointer-down for the second finger, a move sideways, pointer-up, then up. With the setting off, nothing should happen. Proving a negative needs some time to pass, so I'll sleep briefly and idle the looper before asserting that "Market Street" is absent. Then I'll turn swipe navigation on, wait for the setting to read true, swipe again, and await the move. To reach the game I'll connect through the Menu button and pickMenuItem. The login exchange (name, password, throwing out the other copy) is shared with the gamepad test, so I'll move it into one helper.

For immersive mode, I'll turn it on and wait until the decor view's rootWindowInsets report the status bars hidden. Then I'll check the navigation bars too, and that the "Menu" node can still be found. The menu button is the user's only way out once the bars are gone. If Robolectric's insets are null at first, the wait should keep polling rather than fail, so I'll guard that with a null-safe check.

Edge cases are mostly about timing. Every press and stick move settles the view. B closing the menu still gets a final looper idle before the assertion. The old check that "> Connect" vanished right after picking Connect goes away with the login helper; the login prompts already prove the pick worked. I'll rewrite the class comment to say the test now covers O1, C5 and the window settings on the real activity.